The account request layer is being moved off the in-house async callback types and onto RxJava, but the adapter that receives the multi-file upload reply still expects the old upload request object and the old response callback. Until it is brought in line, the upload path cannot hand its result to the Rx emitter. Uploading images should report success or failure through the same Rx stream callers now subscribe to.

Right now CallbackAdapter implements the old ResultConsumer and ErrorListener. In accept it casts its first field to ImageUploadRequest, its second to ResponseCallback, and its third to the command description string. It then passes request.sender, the PackageResp, the MultiFileItemResp parser and that callback to RequestSender.handleResponse. The upload flow now creates an Observable from PictureUploadTask. That task subscribes with CallbackAdapter(this, emitter, logTag), and in that call the emitter is an ObservableEmitter. The old casts would therefore fail at runtime, and ResultConsumer no longer fits what subscribe accepts. PackageResponseCallback is already being moved to io.reactivex.functions.Consumer with an ObservableEmitter, so I'll follow the same pattern here rather than wrap the emitter in the old callback type.

So CallbackAdapter will implement Consumer. It will cast first to PictureUploadTask and second to ObservableEmitter, and it will use the task's service field where it used sender. ErrorListener stays as is; I still need to look at how it's used. handleResponse must accept an ObservableEmitter. That probably depends on the RequestSender signature, so that needs a check. A test should subscribe to uploadImages. It should check two things: a successful PackageResp reaches onNext as a MultiFileItemResp, and a bad payload surfaces through the emitter.